In DeviceInfoAllListActivity, the code that positions the popup under the title uses cryptic local names: h, w, width, height, dialogw and dw. The one called width is a measure spec, not a width. The one called h is a y offset, not a height. The ones called dialogw and dw are half-widths. Reading or changing the centring and vertical-offset logic means decoding these names first, and that invites mistakes. The names should say what each value really is, and the popup must behave exactly as it does now.

Today the method reads the title view's screen position through getLocationOnScreen. It adds the view's height and AppUtils.dp2px(this, heightNumber) to get the vertical position, and stores that in h. It builds two UNSPECIFIED MeasureSpecs, called width and height, and measures the popup's content view with them. It halves the measured width into dialogw and half the device width into dw. Then it passes dw - dialogw as w, with h, to showAtLocation using Gravity.NO_GRAVITY. The comments already describe the intent: the centring example is 540 - 300 = 240, and the y example is 123. The variable names fight those comments, especially width and height, which look like pixel sizes but are spec values.

I am only renaming locals, to offsetY, widthSpec, heightSpec, halfPopupWidth, halfScreenWidth and offsetX. The expressions and the arguments to showAtLocation stay the same. I thought about pulling the centring into a helper method. For a block this small, clearer names are enough, and a helper would widen the change for little benefit. The existing Chinese inline comments still match the new names, so I leave them. The English comments were already correct.

Every name is local to this method, so nothing else in the class should need to change. I will still check that nothing later in the method, such as the mask animation or the dismiss listener, uses h or w. Behaviour is identical, so no new test is strictly needed. If positioning is covered at all, a test should confirm that the x offset is half the screen width minus half the measured popup width. It should also confirm that the y offset is the title's bottom edge plus the dp margin.